The profile screen's view model no longer compiles after the shared user-info model started exposing a live data of nullable user info and the time-parsing helper became an extension on Long. Bring this view model in line so the module builds again, with same-day checks and user-info observation unchanged.

MeVM reads UserInfoModel.getInstance().userInfoLiveData through a private liveData property typed MutableLiveData<UserInfoData>. The model probably now declares that live data with a nullable element, which Kotlin's invariant generics will not accept here. The userInfoObserver already takes UserInfoData?, so it copes with null, and the fix is to widen the property's type to MutableLiveData<UserInfoData?>. Casting or wrapping instead would only hide the null that the model can now emit, for example after logout.

isSameDay calls parseTime(t1) == parseTime(t2) as a top-level function. That helper is probably now a Long extension, so I call t1.parseTime() and t2.parseTime(). The comparison stays an equality of the two formatted results. I still need to check the other callers of parseTime and users of userInfoLiveData across the project. A test should pin down that two timestamps within the same day compare equal and that times on different days do not. A second test should confirm that posting null to the live data does not crash the observer.